Building the cache file name for an audio URI wraps an encoding failure that cannot happen: UTF-8 is always available, yet the code still catches and rethrows an I/O error for it. That dead branch should go, with the generated names left unchanged.

To name a cache entry, AudioCacheMap hashes the URI with MD5 over `fromUri.getBytes("UTF-8")`. It formats the digest as `%032x` and then appends the URI's last path segment. The charset-name overload of `getBytes` declares UnsupportedEncodingException, an IOException. That is why there is a `catch(IOException)` that rethrows as IllegalStateException, even though UTF-8 can never be missing. Passing `StandardCharsets.UTF_8` uses the Charset overload, which declares nothing. I prefer the constant to `Charset.forName("UTF-8")` because it avoids a string lookup. I need to check that the app's minimum Android API level provides StandardCharsets.

Once the new overload is in, the IOException catch has to go, because Java rejects catching a checked exception the try body cannot throw. The NoSuchAlgorithmException catch stays, since `MessageDigest.getInstance("MD5")` still declares it. The `java.io.IOException` import probably remains in use elsewhere in the class, but I should confirm. The bytes fed to MD5 are identical, so existing cache names do not change. A test should pin the derived name for a known URI, including a non-ASCII one.